The widget attribute model's field names no longer describe what the values mean. The renderer feeds a text-size speed through a field called `masterColor`, text alignment through `imgScaleType`, and a colour alpha through `masterOfferY`, so anyone reading the preview code, or the code that consumes it, is misled. I want the attribute fields renamed to names that say whether they describe the background or the text and what they control. The widget preview renderer should build its PIC and EVENT previews with exactly the same values as before, and the file should lose any imports that are no longer used.

Today `WidgetPreviewRenderer` builds an `AwWidgetAttributeInfo` in two places. The PIC branch sets a zero brightness add, the original title size, a text colour of -1, and sample text only when the size is `AwWidgetSize.MIDDLE`. The EVENT path fills the full set: the dynamic or static background URL, brightness from `lightProgress/100f`, vague progress, the three font sizes, padding and offsets, the text colour from `getTextColorForBackground`, and a run of literal defaults. Many of these argument names say something other than what is being passed. `masterOfferY = 100` is really a text colour alpha. `masterColor = 1f` is a size speed. `imgResId = 0` is a background colour. `imgScaleType = 2` is an alignment. The booleans `imgMirror`, `titleBold` and `masterBold` are flip states, not mirroring or boldness.

The attribute class's fields are being renamed elsewhere, so this file will stop compiling until its named arguments follow. I am renaming the call sites, not adding a translation layer or positional arguments. Named arguments keep the mapping explicit, and a positional call would silently break if the field order shifted. Each old name maps onto one new name. `brightAdd` becomes `bgLayerAlpha`, `vaguePro` becomes `bgVague`, `dynamicIconUrl` becomes `bgUrl`, the sizes move to the `txt*TextSize` names, and `targetOffsetX`/`targetOffsetY` become `txtTitleTransX`/`txtTitleTransY`. Every value expression stays the same. The inline comment "第二标题的位置" now sits on a title transform, and it is unclear whether that comment was ever accurate. I leave it alone and do not guess.

The main risk is swapping two fields of the same type. There are several Float zeros, three Booleans, and Ints such as 100, 0 and 2, so a wrong pairing would still compile and would only show up as a visually wrong preview. I check each pairing against the new class definition, especially which of the three flip-state booleans the old `imgMirror`, `titleBold` and `masterBold` correspond to. If the new class has defaults for fields the PIC branch leaves out, those defaults probably also need a look, so the PIC preview doesn't start rendering with a different alpha or alignment.

The `EventTextFormatter` import is unused here, so I drop it while I'm in the file. Other users of `AwWidgetAttributeInfo` need the same renames, and that includes `AppWidgetUpdater` and whatever serialises these attributes. If the fields are persisted or sent as JSON, a rename could break reading stored widget configs. That needs checking, and it may call for serialized-name annotations.

A test should build a preview attribute for a PIC config in medium and in another size, and for an EVENT config with and without a dynamic background. It should assert each field against the expected value: alpha 0 for PIC, `lightProgress/100f`, `txtColorAlpha` 100, `txtSizeSpeed` 1f, `txtAlignment` 2, `bgColor` 0, all flip states false, and the sample text only in medium. That pins the mapping so a future swap of same-typed fields fails loudly.